In FamiSettingsActivity, the method that binds the views is called registerReceivers, and the method that asks before leaving the circle is called getStatusBarHeight. Neither name says what the method does, and the same misleading names turn up in other activities for unrelated methods. Rename them to describe their real behaviour so the code reads correctly and is safer to change.

In this activity, registerReceivers creates the log bar, binds titleLayout, picLayout and the other views, and fills them from famiCircle. onCreate calls it only after it has read fid and creater from the intent extras. getStatusBarHeight registers no receiver and measures nothing: it only calls showConfirmDialog with the quit message and a "退出" button that carries ToggleOtherAddClickListener. The click handler calls it for R.id.text_del. I rename the first to initViews and the second to confirmQuit. The other activities that carry these names get the same treatment, each according to what its method actually does. For example, in FamilyDetailActivity the confirm method becomes confirmQuit and the view binder becomes initViews. In EveryDayMakeActivity, getStatusBarHeight returns a share sentence.

Both methods are private, so the only callers are the onCreate branch and the text_del case in this file, and renaming them cannot break overrides elsewhere. I keep the existing Javadoc, since it already describes the behaviour correctly. Behaviour should not change. A test should confirm that tapping text_del still shows the quit dialog with only "退出" wired, and that the views are still filled after the extras are parsed.